Other code that serializes objects into a Parcel expects helper names and signatures this writer does not offer: begin an object header, write a field header, write an IBinder, and write an int field. Those callers cannot build against it today, and they should work without being rewritten.

ParcelWriter already has the primitives. writeObjectHeader returns an int that probably marks the position so the object can be closed later. writeFieldHeader packs the size into the high 16 bits and the index into the low bits of one int. writeStrongBinder writes a binder field. Callers in other files use different names for the same operations. One example is beginObjectHeader(index, parcel), which takes the index first, just as writeObjectHeader does. I want these names to resolve without duplicating any encoding logic, so each one delegates straight to the existing method. I am not renaming the originals, because that would break callers that already use them.

writeFlaggedInt is the one helper with a little real content. It writes a field header of size 4 and then the int value. I reuse writeFieldHeader so the header packing stays in one place. A test should check that each alias writes exactly the same bytes as the method it wraps. For writeFlaggedInt, the test should check that the header reads back with size 4 and the right index, followed by the value. The calling sites in the other files still need to be checked against these signatures.